The view binding for the search-detail-address screen no longer lines up with its click listener classes. These listeners now go by a single shared naming scheme, and the binding still builds them under their old per-view names. The screen has six click targets: the clean-edit icon, search, back, delete, the province row and the go-to-map button. Each must still get its own listener, wired to the activity's onClick exactly as before, so the screen compiles and behaves the same.

Right now the binding finds each required view through Utils.findRequiredView and keeps it in a field such as ivCleanEditView or tvSearchView. It then sets a listener built with the binding and the target. Each listener class is named for its view: SearchAddressCleanEditListener, SearchAddressSearchListener, SearchAddressBackListener, SearchAddressDeleteListener, SearchAddressProvinceListener and SearchAddressGoMapListener. Those classes are probably being renamed to SearchAddressClickListenerA through F, as part of a wider cleanup of listener names in the project. The other edits in the same set point that way too, such as NewsHistoryBackClickListener and UserDynamicReloadClickListener. So this file only needs its constructor calls pointed at the new names.

The risk is getting the letter-to-view mapping wrong, because the generic names no longer say which view they serve. I keep the order of the calls: A for ivCleanEdit, B for tvSearch, C for iv_back, D for ivDelete, E for llProvince and F for btnGoMap. I still need to check each lettered class to confirm it forwards the matching view to target.onClick. The constructor arguments stay (this, target), and the view lookups, castView for ivCleanEdit and the stored fields are unchanged. So unbind should keep working, though I should confirm it still clears these listeners. A test should tap each of the six views and check that onClick gets the right view id.